Every master search condition (customer, currency, bill type, management 1–5) carries its own copy of company code, code and valid-term fields and accessors. They can drift apart, and there is no shared way to handle them. The customer search also cannot be limited to summary (aggregating) customers only, or to customers that are both customer and supplier. Callers need the same common criteria across all master searches, these two extra customer filters, and a way to copy a condition and get back its own concrete type.

Today each of these condition classes extends TransferBase directly. Each one declares protected companyCode, code and a Date validTerm, plus identical getters and setters. CustomerSearchCondition adds only a CustomerType type. None of them overrides clone, so copying a condition gives nothing typed to the concrete class. Nothing marks the condition as an aggregate-customer search or as a search for customers who are both customer and supplier.

I plan to move the shared criteria into one base, MasterCondition in the model.company package, and have every search condition extend it. A per-class interface would still leave the fields duplicated, so a common superclass is the better fit. Whether MasterCondition exists already or needs writing, it must carry companyCode, code and validTerm with the same accessor names. Callers still use getCompanyCode, getCode and getValidTerm, and probably DAO or SQL mappings that bind these properties by name, so that all needs a check. Each subclass then overrides clone with a covariant return that casts super.clone(). This assumes MasterCondition's clone is public and declares no checked exception, which I need to confirm.

For customers I add two boolean flags, searchSumCode and customerTypeBoth, each with is/set accessors. The type field stays. Both flags default to false, so existing searches behave as before unless a caller sets them. The query code that reads these conditions still has to learn to honour the flags, including what happens when customerTypeBoth is set together with a specific type. Tests should check that the inherited accessors still round-trip. They should also check that clone returns the concrete type with all fields copied, including the new flags, and that changing the clone leaves the original unchanged.